In ToolHelper, the two area-breaking methods (the 3x3x3 one and the flat 3x3 layer facing a direction) store the original block's metadata in a local variable misspelled "originalMata". It works, but the typo makes the code harder to read and search, especially next to the correctly spelled "targetMeta". Please correct the spelling so the naming is consistent, with no change in behaviour.

Both methods read the centre block's ID and metadata once, before breaking anything. They then loop over WorldUtil.worldMatrix311 or, for the layer version, worldMatrix331 with the axes permuted by WorldUtil.getOrder, and call condition.canBreak on the original and target ID/meta pairs before calling breakcheckBlock. The local holding the centre block's metadata is named originalMata in both methods, while the neighbour's value is targetMeta. That mismatch is only cosmetic, but someone reading or searching for "Meta" will miss it, so I rename it to originalMeta.

The variable is local to each method, so the rename touches only its declaration and its single use in the canBreak call, in both places. Nothing outside the method can depend on the name, and the read order, loop bounds and arguments to canBreak stay the same, so behaviour does not change. I still want to search the rest of the project for the same "Mata" spelling in similar methods so they can be fixed consistently. No new test is needed beyond confirming that the code compiles and that existing area-break behaviour still works.